The app-info and premium tests don't check what a user actually does, and they hide gaps in the app. When the App Info item isn't on the toolbar menu, the helper just navigates there directly. After a purchase, the test refreshes the options menu by hand. The analytics test has to open App Info twice before it sees the right screen event. The shaking premium button also keeps the main looper busy.

The tests should reach App Info only through a real toolbar menu item. They should expect the menu and banner to update on their own when premium becomes active. They should stay deterministic while the button keeps shaking.

Right now `select` looks up the item in the toolbar menu. If the item is there, it calls `activity.onOptionsItemSelected`. If it is missing, it falls back to `Navigation.findNavController(...).navigate(itemId)`. That fallback means a test still passes when the App Info entry has disappeared from the menu, which is the very thing a user would notice. I want `select` to assert that `performIdentifierAction(itemId, 0)` on the toolbar menu returns true and then idle. A missing or unhandled item then fails the test instead of being routed around. With that, the `Navigation` import goes away.

The purchase test calls `activity.invalidateOptionsMenu()` and idles again after the "Premium is now active" toast, before checking that the upgrade item is hidden and the banner count is zero. That papers over whether the activity refreshes its own menu when premium flips. I'm dropping those two lines so the test checks the real behaviour. Without them, the test probably fails until the app side invalidates the menu itself when the premium state changes. That needs a look in the activity or billing observer.

The banner check needs two adjustments. When premium is active, the ad container is probably removed from the layout entirely, so `findViewById(R.id.adContainer)` can return null. `bannerCount` must treat null as zero banners rather than throw. I'll leave a short comment saying the container goes away with premium. Separately, the banner manager now exposes the view as `content` rather than `adView`, so the identity check against the frame's first child uses that name. The app-start test already expects `getBannerAdManager().content`, so the two stay consistent.

The premium button on App Info shakes for as long as it is visible. With Robolectric's paused looper, a plain `shadowOf(getMainLooper()).idle()` probably never settles while frame callbacks keep reposting themselves. My plan has two parts. A new `appInfo()` helper pauses `ShadowChoreographer` before selecting `R.id.appInfoFragment`, so frames are only delivered as the clock moves. Then `idle()` becomes `idleFor(Duration.ofSeconds(1))`, which advances a bounded amount of time. Delayed work such as dialogs and toasts still runs, and the animation can't spin the looper forever. One shared idle keeps every test on the same clock rule instead of special-casing the App Info screen.

The analytics test currently selects App Info, clears the events, and selects it again. That looks like a workaround for the first navigation not producing a clean `screen_view`. Going through `appInfo()` once should be enough now that navigation takes the real menu path, so I'm removing the repeat. The test then asserts `screen_class` is "AppInfoFragment" straight after. The version and links test uses `appInfo()` as well, since it lands on the same screen.

Taken together, these tests should pin down several things. App Info is reachable only through a handled toolbar action. The upgrade item hides and the banner disappears on purchase without any help from the test. The banner view is the one the manager holds as `content`. A single visit to App Info logs the right screen event. Other test files that idle with the plain looper, or reach into the banner manager, should be checked to match the `content` naming and the bounded idle.